The home screen's traffic and bill content observers run their callbacks on whatever thread delivers the notification, not on the main thread, so the refresh logic in observerGetData runs off the main thread. Separately, the similar-phone-number suggestion shows the name for the number the user typed instead of the matched charged number. Both should show correct, consistent data.

Right now trafficObserver and billObserver are built with a null Handler. The comment above them says this plainly: onChange is not posted to the main thread. Both call observerGetData, which probably touches presenter state and the view, so it can race with lifecycle code running on the main thread. Giving each observer a Handler on Looper.getMainLooper() means onChange is posted to the main thread, and I don't have to add thread hops inside observerGetData. I also need to update the comment to say this, and add the Handler and Looper imports. A test should check that a notification on either URI ends up calling observerGetData on the main looper.

In the similar-number matching code, once matchedCharged is found, the info string comes from PhoneNumberInfoCache.getName(number). The SimilarPhoneNumberEntry, however, holds matchedCharged as its primary number, with number as the second argument. The name should belong to the matched charged number, so I'll look it up with matchedCharged. A test should give a typed number that differs from its match and assert that the entry's info is the cached name for the match.